The text design classes carry a lot of verbose Kotlin that makes them harder to read and maintain. There are explicit type arguments the compiler can already infer, a cast that repeats what a typed getter returns, fully qualified superclass names where a short name works, and temporary variables that are assigned once and then immediately returned or stored. I want these classes tidied into idiomatic Kotlin with no change in behaviour, parcel layout, random sequences or layout results, so future edits are easier to review.

In TextDesign, the three pseudo-random fields call alsoAddTo with an explicit type argument, for example alsoAddTo<PseudoRandom>(seedPool). That argument only repeats the receiver's type, so I can drop it and inference should give the same type. The pseudoFontRandom property keeps its declared type PseudoArrayRandom<FontAsset>, so its public signature stays the same. The lazy assetConfig casts the result of stateHandler!!.getStateModel(AssetConfig::class.java) to AssetConfig. That cast is probably redundant because getStateModel looks generic over the class passed in, but I should confirm its signature before removing it. If it returns a supertype, removing the cast would break compilation. The parcel constructor reads the list into a local and then assigns it. Assigning createStringArrayList()!! directly keeps the read order that the comment requires, and the null assertion stays.

The other classes get the same treatment. TextDesignWatercolor refers to TextDesignMaskedSpeechBubble by its fully qualified name, so I will use the short name once I check it resolves through an import or the same package. One-shot locals go away in TextDesignRotated, TextDesignMultiline, TextDesignSunshine and TextDesignRowTriple. In TextDesignRowTriple the three MultiRect areas can be assigned straight from obtain().apply. I will keep the order of evaluation unchanged, above all the order of calls to pseudo-random get(), because reordering them would shift the seeded sequences.

No new behaviour comes in, so the existing tests should still pass. The useful checks are that a TextDesign survives a parcel round trip with its fontIdentifiers intact, and that layouts from a fixed seed are unchanged.